The text tools' answer-source picker only offers whatever list is already stored under "answers". The app never asks the server which sources exist, so new or changed sources, and their word limits, never reach users. Each tool's editor should take its limit from the selected source: half of that source's maxword. The list should be refreshed from the server on every start, so the sources, their types and their limits stay current without an app update.

Today nothing fills the "answers" preference from the network. The tools' test seeds it by hand with 通用 (type 1, maxword 4000) and 长文 (type 3, maxword 9000). It then expects a starting limit of 2000 and a limit of 4500 after picking 长文. The test's own comment says the starting limit is half of write_max_words, so the default editor limit is probably not tied to the source at all. Only switching sources brings maxword into play. The cause is simply that no request exists for the source list.

I'm adding a getanswers endpoint to MainApi and a requestAnswers method on the view model, built the same way as the neighbouring requests. Its result goes through the existing VoiceListCallback to answers. The splash's loadSmartDefaults calls it on every start, not only when defaults are empty, so the list never goes stale. SplashSmartsObserver(0) then stores it as "answers". I'm reusing the existing observer and callback rather than adding a new persistence path, because the tools already read that key. How the editor derives its starting limit from the chosen source still needs a look in the tool activities.

One edge case is timing. The splash fetch is asynchronous, so a tool opened before it finishes sees an empty or old list. The test should therefore drop its hand-seeded preference and wait until "answers" is non-empty. It should then check the server's values: 通用 at 5000 gives 2500, and picking 长文 (9000) gives 4500 and stores company_type "2". Paste, clear and the picker checks stay the same for every tool.